CallbackDispatcher is hard to read. It handles several unrelated callbacks, and the locals in them carry generic or numbered names such as arrayList through arrayList10, list2, p0, item, encoder, adapter2, adapter3, activity2, recyclerView2 and linearLayoutManager2. A reader cannot tell which screen's list is being cleared, filled or reversed, or which adapter is being checked for an empty state. I want every parameter and local in these callbacks to say what it holds, with behaviour left exactly as it is today, so the class can be reviewed and changed safely.

CallbackDispatcher is one class that implements several callback interfaces and switches on kind to decide what owner is. The perform override sets a SideSheetBehavior state. The apply override encodes a SessionEvent and logs it. The onChanged override refreshes the history, favorites, main and playlist-sheet lists. The onSuccess override forwards a result to a Function1. The logic is fine, but the names hide it. The onChanged parameter is called list2. Each branch reads the same field into a fresh numbered ArrayList local, first to clear it, then to fill it, and sometimes to reverse it. The casts read like "List videos2 = (List) list2", which says nothing about which screen the data belongs to.

The problem is purely one of naming, so I rename and touch nothing else. Every cast, null check, call order and log tag stays exactly as it is, including odd ones like "Sdjshd" and "jshdjhsd" and the unused i, j, k, maxItems and z locals. I keep the separate re-reads of each field instead of merging them into one local. Merging would be tidier, but the repeated reads are what the code does now, and changing them would turn a rename into a behaviour change. The existing comments describe that behaviour: lists are cleared before being filled, null results throw, favorites are reversed in place, and empty-state views are never hidden again. Those comments should still read correctly afterwards.

For names, I use a screen prefix plus the purpose of each read, such as historyToClear and historyToFill, then favoritesToClear, favoritesToFill and favoritesToReverse, then pathsToClear and pathsToFill, then itemsToClear, itemsToFill and itemsToReverse. The layout managers become historyLayoutManager and favoritesLayoutManager. The adapters become historyAdapter, favoritesAdapter and sheetAdapter. The parameters list2 and p0 both become result. The perform parameter becomes view. In apply, the local cast from owner is an EventGDTLogger, so I call it logger rather than encoder. In the playlist branch, activity2 becomes sheetHost, recyclerView2 becomes recyclerViewForAdapter, and itemView, which actually holds playlistFragment.emptyView, becomes emptyView.

The main edge case is a clash. All the switch cases share one block scope in Java, so every new local must be unique across case 4, 8, 9 and default. The screen prefixes handle that. I also need to check that no new name shadows a field that a branch uses unqualified. That is probably fine, because apart from owner and kind, every field access here goes through owner-derived references or class names, such as activity.videos or HistoryActivity.defaultIndex. The parameter name result in onChanged must not collide with any local in the case 9 region or the other branches; that still needs a look. Renaming parameters of overridden methods has no effect on callers.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the fields and methods they point at keep their names. I should still confirm that no reflection or string lookup depends on a local's name, which would be unusual.

A test should pin down that behaviour is unchanged. Feeding each onChanged branch a list should leave the target field holding exactly those items, reversed for favorites and the playlist sheet. The empty-state views should become visible only for an empty list, and a null result should still throw. The onSuccess override should still pass null through to the callback, and perform should still return true after setting the state.